The version string reported by a VersionComprobante object is not its own. Calling getComprobanteVersion overwrites a value shared by every instance, so after building objects for two versions, toString on the first one reports the second version. Before any call it returns null. Code that builds several comprobante versions and later reads their version text gets the wrong answer depending on call order. Each object should report the version it was built for, whatever objects are created afterwards. Versions the factory does not recognise, such as CBB or null, should report null.

Right now getComprobanteVersion creates a new VersionComprobante and sets XSLT paths on that object through its setters. The version text, though, is written to versionDocumento, which is a private static field. toString returns that field. So every instance shares one value, and it is whatever the latest call wrote. The field's own comment already says this: any instance reports the version of the most recent call, not its own. The other properties, xsltCadenaOriginal, xsltCadenaOriginalOffline, xsltCadenaOriginalTFD and version, are per-instance fields, so versionDocumento is the only one that leaks between objects.

The fix is to make versionDocumento an ordinary instance field. In each branch of the factory I assign it on vc, the object being built, instead of writing the static. The constructor is private and the method is inside the class, so writing vc.versionDocumento directly works without adding a setter. Another option would be to keep the static and fix it up in toString, for example by mapping the instance's version field back to a string. That would add a second mapping that has to stay in step with the branches, so I prefer storing the value where it is computed.

The edge cases change meaning. Today, CBB and null fall through every branch and leave the static field as it was, so they inherit whatever an earlier call set. After the change, such an instance keeps the field's default, so toString returns null for it. I will update the factory's doc comment to say the field is left null rather than unchanged, and rewrite toString's comment to say it returns this instance's string, null for versions that set none. CFDRIPv1 still reports "1.0". That is the same string getVersionFromString maps to CBB, but this change does not affect that mapping and I leave it alone. The comment about the path literals repeating the private constants also still applies.

There may be callers that rely, perhaps without knowing it, on the shared value. One example is code that calls toString on an instance built for CBB and expects an earlier version string. Those call sites need a look across the project, though I expect most callers read toString straight after the factory call, where the behaviour does not change. No other file has to change for this, since the field is private and the public surface stays the same.

A test should build instances for two different versions, for example CFDv33 and CFDv40, then check that each one's toString still returns "3.3" and "4.0" respectively, in both creation orders. It should also check that an instance built for CBB, and one built for null, returns null from toString even after another version was built first. Finally, it should go through every recognised enum value and assert the expected string, so a branch that misses setting the field shows up.